The document part writer still calls the old accessor names: one fetches the spreadsheet view from the document source, and another reads the object row at an index. The rest of the project is moving to renamed accessors, so this file no longer lines up with the shared interfaces. It needs to use the current names, build cleanly, and write tables and character runs exactly as it does today.

Three paths fill `documentModel` lazily from `documentSource.getSpreadsheetView()` the first time it is needed, then reuse it. If it is still null, each path backs out. The table path skips the table and returns `i` unchanged, and the two paragraph paths return early before calling `getSheetByIndex(paraProps.getSheetIndex())`. Two loops read per-index rows through `getObjects`: one over `dd` counting non-null ranges, and one over `pageSource` casting entries to `CharInfo`. The other callers are switching to `getActiveSheet()` and `getRow(...)`. `WorkbookDocument` already returns a `SpreadsheetView` from `getActiveSheet()`, so I will follow that here. I could leave the old names as forwarding aliases on the source types instead. But the migration elsewhere is wholesale, and keeping two names for one accessor invites drift, so I am switching the calls directly.

I am keeping the logic around each call as it is: the lazy caching, the null guards, the `cellRange != null` check, and the direct indexing of `objects[m]`. I still need to confirm that `getActiveSheet()` returns the same view that `getSpreadsheetView()` did for a document source. If it can return a different sheet, `getSheetByIndex` would resolve against the wrong model. A test should check three things: tables and character runs come out the same as before, the table is skipped when no view is available, and the model is fetched only once.